The offline-playlist song screen is an almost line-for-line copy of the online "my playlist" screen. It reads the same "item" playlist, sets the title the same way, and builds its list key the same way, differing only in the key prefix and where the songs come from. Fold the two together so a fix to one doesn't have to be made twice.

SongByOFFPlaylistActivity extends DownloadActivity and repeats what SongByMyPlaylistActivity already does. It reads the Playlist from the "item" extra before super.onCreate, because the loading task reads it. It sets sourceName from a prefix plus the playlist id and titles the action bar with the playlist name. The only real differences are the "offplay" prefix against "myplay", and that the online screen sets online to TRUE. The offline one also overrides loadDownloadedSongs to pull from DatabaseHelper.loadPlaylistSongs. I'll have it extend SongByMyPlaylistActivity and override a single hook, playsOnline(), returning false. The parent then picks both the prefix and the online flag from that hook, so the two can't drift apart.

With the loadDownloadedSongs override gone, the offline list now depends on how DownloadActivity loads an offline "offplay" source. I still need to check that it reads the playlist's songs from the database and does not fall back to every downloaded song. I should also check the add-songs menu item: the subclass's own onCreateOptionsMenu now sits on top of whatever the parent adds. Tests should pin sourceName to "offplay" plus the id and online to false for the offline screen, and "myplay" and true for the other.